The book lists for the search scopes are named `dotBooks` and `otBooks`. The comment says scope 2002 shows Old Testament books and 2003 shows New Testament books, so `otBooks` actually holds New Testament books. These names are unclear and misleading. Rename the fields so each name says which testament it holds, with no change in behaviour.

In the search sheet dialog, the adapter takes `activity.dotBooks` when `searchScope` is 2002 and `activity.otBooks` when it is 2003. Any other value uses `allBooks`. The click listener reads the same two lists to fill `oldTestamentBooks` and `newTestamentBooks`, and its local iterators are named `filterDOT` and `filterOT`. `otBooks` holds the New Testament and `dotBooks` the Old, which invites someone to swap them by mistake. The listener's comment repeats the confusing names.

I'm renaming the fields on the activity to `oldBooks` and `newBooks` rather than adding comments, because a comment leaves the trap in place. Every reference has to follow. That means this adapter choice, the listener's two loops, its fallback loops that add every book when nothing is selected, its iterator locals, and its comment. The activity's declarations and the code that fills the lists probably need the same edit, and I still need to check that. Behaviour should not change. A test could confirm that scope 2002 lists the Old Testament books, scope 2003 lists the New, and an empty selection falls back to the whole list.